The two-argument function-reference class that drives the planning-time setters and several repository callbacks does not compile. It assigns its mode field before calling the base constructor, and it refers to types that do not exist in the project: a suspend-state enum, a second continuation type, an action invoker, a callback type and an artifact repository. It also lacks imports for the Kotlin and Gson types it uses. The app container wants to use this class for the cached city-manifest lookups. It should build against the real Kotlin coroutine, function and repository types and keep each mode's current behaviour.

Today PlanningTimeAdapter picks its behaviour by mode inside invoke and casts the bound receiver to a different type for each mode. Both constructors set this.mode before super(...), which Java rejects. The body names SuspendState, Continuation2, ActionInvoker, Action, Callback3, ScreenLayout and ArtifactRepository. None of these are the types the targets actually declare. The real targets take kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function1. The repository that the container binds is CityManifestRepository. The file also uses Unit, JsonObject and Function2 with no import. So the class cannot be built, and the container still wires its manifest lookups through RefAdapter2.

The constructor fix is simple. I move the mode assignment after super in both constructors. The base constructor probably never calls invoke, so mode being unset during super should not matter, though I want a quick look at FunctionReferenceBase to confirm it. The second constructor computes its name and signature strings with two switch expressions inside the super arguments. That stays legal, because it only reads the parameter i and not the field.

For the suspend marker I compare against CoroutineSingletons.COROUTINE_SUSPENDED. That is the exact object Kotlin returns when a call suspends, so the identity check `result == suspended` keeps working in modes 6, 7, 11 and 16. Any other result still collapses to Unit. Modes 20 and 21 still return the runner's or the manager's result as-is, marker included. The continuation casts become plain Continuation, and the progress and transaction callbacks become Function0 and Function1. These are the JVM shapes the container's signature strings describe. Those strings include `Lkotlin/coroutines/Continuation;` and `Lkotlin/jvm/functions/Function1;`.

Modes 1 to 3 send a TimeEvent to the analytics helper's eventSink. I cast that sink to ViewModelCallback instead of the nonexistent ActionInvoker. Mode 3's validity check moves to PlanningTimes.isValidTime, a small Kotlin object with a @JvmStatic method so Java can call it statically. It takes nullable Integers, and Java autoboxes the ints. It rejects hours outside 0..23 and minutes outside 0..59. An invalid pair still sends no event and still returns Unit. I also need to confirm that ViewModelCallback's invoke accepts the TimeEvent, which is a state-transform function.

The repository modes change target. Mode 19 is built by the container for readCachedCityManifestJson(String, ServerOption), and mode 22 for isPublishedCityManifestCurrent(String, JsonObject). So modes 19, 22, 23 and the default branch cast the receiver to CityManifestRepository. Mode 19 calls getCachedManifest, and the others call matchesCached, isArtifactDownloaded and clearDownloadMarker. These calls pass p1 first and p0 second, as before. I still need to check that the repository methods really declare that parameter order, because the JVM signature strings list the String first. In the container, the two RefAdapter2 constructions become PlanningTimeAdapter with the same arity, strings and modes, 19 and 22. The Kotlin BinaryMethodRef with its own invoke goes away and points to this class instead. The helpers this class needs but the project lacks get written in a new Kotlin file: ServerFlow, ProgressListener, the time event and the validity check. Call sites of BinaryMethodRef in MainViewModel need a look.

A test should cover these cases. It should construct a mode-3 adapter and check that 24:00 or 12:60 sends nothing while 23:59 sends one event, with Unit returned either way. A suspending mode whose target returns COROUTINE_SUSPENDED should pass that exact object back, and a normal completion should give Unit. A mode-19 adapter bound to a CityManifestRepository should return the cached manifest. Giving a receiver of the wrong type should throw ClassCastException only when invoke runs, not at construction.